The test HTTP handlers in NetworkSenderTest and several sibling tests each copy a request body through a hand-written buffer loop. The same boilerplate repeats across files and is easy to get subtly wrong. Reading the body should be a single clear line in each test.

In NetworkSenderTest's handler, the request body is read by allocating a ByteArrayOutputStream and a 1024-byte buffer, then looping while in.read(buf) is greater than zero, then decoding with toString("UTF-8"). That loop uses > 0 rather than the usual != -1 check, which is an odd form for stream copying. It is duplicated almost verbatim in StatisticServiceTest, AlbumDetailPresenterTest and NetEntityTest. I can replace it with new String(in.readAllBytes(), StandardCharsets.UTF_8) inside the existing try-with-resources. That reads to end of stream and decodes once. StandardCharsets is already imported here because the response bytes use it. I then drop the ByteArrayOutputStream import, while keeping InputStream, since the try-with-resources still names it.

The other test files get the same one-line read. Their duplicated looper-polling helpers are moved into a shared await in StartSupport, but this file has no such helper to touch. Nothing in the assertions changes. The existing tests on body content already pin the behaviour, so a clean pass is enough of a check.